The confirm-painting helper in Game takes two layout parameters named `layout` and `layout2`. The names give no hint which one places the "yes" entry and which places the "no" entry. Readers and callers have to dig into the body to avoid swapping them. The parameters should be renamed so each one says which entry it positions, with no change in behaviour.

Right now `paintConfirm` paints `confirmText` as a message unless `screenId` is 3. It then paints two entries: the first layout with `yes` and text 121, highlighted when `confirmChoice == 1`, and the second layout with `no` and text 122, highlighted when `confirmChoice == 0`. The pairing is only visible in the body. The signature pairs `layout` with `yes` and `layout2` with `no`, and that ordering is easy to misread at a call site. Renaming to `yesLayout` and `noLayout` makes the signature self-describing and keeps the parameter order. I am doing the same kind of renaming in Player2, where parameters like `b`, `v` and `f` are getting meaningful names.

This is a pure rename of parameters. Callers pass arguments by position, so no call site has to change, and the painting behaviour stays exactly the same. I will check the doc comment still reads right. No new test is needed beyond confirming the project builds and the confirm dialog still draws yes and no in their usual places.